The dashboard screen is hard to read and risky to edit because it uses bare numbers where Android defines named values. The drawer is opened and closed with 8388611, the progress bar is shown and hidden with 0 and 4, the rate-us intent gets its flags from the single number 1208483840, and the intent action is a raw string. Nobody can tell what these mean without looking them up. The same cleanup is happening in other activities. Every call should say what it means by name, and the app must behave exactly as it does now.

Today the drawer handling in the navigation switch and in onBackPressed calls closeDrawer and isDrawerOpen with 8388611. That is 0x800003, the start-edge gravity, so the code closes the left drawer in left-to-right layouts. The progress bar is set to 4 in onCreate and in LoadVideosTask.onPostExecute, and to 0 in onPreExecute. Those are INVISIBLE and VISIBLE. The rate-us branch builds its intent from the literal "android.intent.action.VIEW", and so does the fallback that opens the store web page. It then adds the flag word 1208483840. Every one of these works, but none of them tells a reader what it does. The comment at the setVisibility call in onCreate already has to explain "INVISIBLE" in words because the code only says 4.

Most of these have obvious names. For the drawer I'll use GravityCompat.START, which has the same value as 8388611. I'm choosing it over Gravity.LEFT because LEFT is 3, a different value, and it would change behaviour in right-to-left locales. I'll use View.VISIBLE and View.INVISIBLE for the progress bar. I'll use Intent.ACTION_VIEW for both places that build an intent from the action string.

The flag word takes more care. 1208483840 is 0x48080000. I need it split into the exact flags that make it up, not the flags I think a store link ought to have. The bits are 0x40000000, 0x08000000 and 0x00080000. They map to FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_MULTIPLE_TASK and FLAG_ACTIVITY_NEW_DOCUMENT. I'll OR those three together so the value stays bit-for-bit the same. It's tempting to pick what looks "more correct", such as FLAG_ACTIVITY_NEW_TASK, but that would change how the store opens, and this work is only meant to rename. FLAG_ACTIVITY_NEW_DOCUMENT is an API 21 constant. The compiler inlines it, so the value on older devices is unchanged. Lint may still raise an inlined-API warning depending on minSdk, and I'll need to check that.

New imports are needed for GravityCompat and View. Intent is already used in this file, so its constants need nothing extra. Other activities are getting the same treatment: window features, toast lengths, Volley request methods and backoff, rotation cases, and SDK version checks. So I'll keep this file to pure replacements with no logic changes and no reworded user-facing text. The comments near the rate-us intent and the progress bar still read correctly afterwards, so they can stay.

I'm deliberately leaving a few things alone. The fragment tags "home", "folders", "videos" and "open_folder" are app-defined strings, not framework constants. The commit versus commitAllowingStateLoss choice stays as it is, and so does the fallback structure around ActivityNotFoundException.

A test should fix behaviour rather than spelling. The flags on the rate-us intent should equal 1208483840 exactly, and its action should be ACTION_VIEW with the market URI. Pressing back while the drawer is open should close the start drawer and nothing else. The progress bar should be INVISIBLE after onCreate, VISIBLE during loading, and INVISIBLE again when loading finishes. In a right-to-left locale, the same drawer should still open and close as it did before.